The full-text search keyword is still a placeholder that passes the typed text through untouched. Text with punctuation, mixed case or a half-typed word therefore does not line up with how the full-text index stores words, and searches miss entries they should find. Typing "help" alone, for example, should bring up the "Open RunFlow documentation" result. Search should find entries by any typed word and by the prefix of a single word still being typed. Result titles should then highlight each matched word rather than only one contiguous run of the whole input.

Right now fuzzyKeyword returns the keyword unchanged, with a TODO in its doc. highlightTitle first looks for the whole keyword as one contiguous, case-insensitive substring and scores that as 100 minus its start. If that fails, it marks the keyword's characters in order across the title and returns a flat 50, or notMatched when the characters are not all found. Both functions treat the input as one string. Nitrite's text filter, though, works on words: it splits on a set of separator characters and compares against lowercase index entries. A raw keyword with capitals, punctuation or an unfinished word does not match what the index holds.

So fuzzyKeyword needs to split the input exactly where Nitrite splits. I'll keep a private character table matching Nitrite's tokenizer delimiters, drop empty pieces, and lowercase the words when ignoreCase is set. I'll join them with spaces, since the text filter matches any word in the search text. I want prefix search while the user is still typing, but Nitrite does not accept wildcards with several words. So I add a trailing "*" only when active is true and there is exactly one word. I could emit a wildcard per word, but Nitrite doesn't support that, so the single-word rule is the honest limit. An input made only of separators gives an empty string, and callers probably need a look to confirm they cope with that.

highlightTitle then receives this space-joined, possibly starred form, so it has to split on spaces and strip "*" too. I'll mark the first case-insensitive occurrence of every word, which can overlap harmlessly. The score becomes 100 minus the first marked index, keeping the earlier "closer to the start ranks higher" idea. Only when no word appears at all do I fall back to the in-order character match over the concatenated words, still at score 50, or notMatched. An empty or all-star keyword stays a matched plain title with score 0. The title-building loop doesn't change; only the final score now comes from the chosen path.

Other code has to move with this. The history repo's full-text lookup on ids would let handler words like "top" or "myrest" match every handler's entries. It should match the handler prefix before ':' by regex and text-search only the rest. Lookups by id in BaseRepo also need care: an eq on a full-text-indexed field probably finds nothing, so string ids should use an anchored, quoted regex. The action window's focus call should target its compose panel.

A test should pin down that typing "help" alone in the main pin yields exactly the documentation result. That requires a test harness that starts the app once against an emptied test folder and returns result titles.